In the city selection screen, the constants for the location permission request carry "storage" names, although they actually cover the fine-location permission that is needed to find the user's city. This misleads anyone reading or maintaining the permission flow. Their names should describe location, and runtime behaviour, the request code value and the prompt text should all stay the same.

CitySelectActivity checks PERMS, which holds only ACCESS_FINE_LOCATION. If that permission is held it calls initMap directly. Otherwise it asks through EasyPermissions.requestPermissions, passing PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE, and onPermissionSuccess is annotated with @AfterPermissionGranted using the same code. The message text already asks for location permission, and the doc comment already calls it the location request code. So only the identifiers are wrong, probably copied from a storage-permission screen. I'll rename both to PERMISSION_LOCATION_CODE and PERMISSION_LOCATION_MSG and keep the value 10001 and the message string unchanged.

The one real risk is the request code. The requestPermissions call and the annotation must still refer to the same constant, or onPermissionSuccess would stop firing after the grant. I'll update both sites together. Both constants are private, so probably nothing outside this class uses them, but I'll let the compiler confirm that. There's no behaviour to test beyond a quick manual check: deny and then grant location on this screen, and confirm the map still initializes.